On the support screen, the contact field is pre-filled from the current company's staff record. When the staff member has no email, it falls back to their phone number. The field should only be pre-filled with an email address. If no email is on file, the field should stay empty, so users aren't handed a phone number they didn't choose as their contact.

Right now the setup code reads the current Company from PreferenceUtils. If the company and its staff exist, it sets contactEdit to getStaffUserEmail(), or to getStaffUserPhone() when the email is empty. That fallback is what we no longer want. When the phone is also empty, setText still runs, probably with an empty or null value. A ternary that yields an empty string also isn't useful.

I'll fold the email check into the existing guard. The field is only set when company, staff and a non-empty email are all present, so I drop the phone branch rather than tweak the ternary. With no email, contactEdit keeps its default empty state and the hint shows. A test should cover three cases: a staff member with an email gets it pre-filled; one with only a phone gets an empty field; and a null company or staff gets an empty field with no crash.